When I change the sort order of the film list (for example by score, then back by release), the list re-sorts but the posters do not follow. Rows come out without their correct images. After any re-sort, each film should show its own poster again, and films with no poster should show the placeholder.

Right now the sort-order menu handler builds a fresh MovieListAdapter, because the sort order is only read when the adapter is built. It hands that adapter straight to setListAdapter and keeps no reference to it. Nothing sends the icons again for the new order, so the new rows never get their posters. Any icon work still in flight from QueryMovieThread may also land in rows that no longer match it. Rebuilding the adapter is still the right way to re-sort, since it is how the adapter already picks up the order.

So I stop QueryMovieThread by setting its STOP flag. I store the new adapter in the movieListAdapter field, which the icon handler probably updates. Then I start a GetMovieIconsThread with movieIconHandler so the posters are delivered again in the new order. I should check that GetMovieIconsThread resets each film's updatedIcon flag, because otherwise the wait condition ends too early. A test should sort by score, check the row order, then wait for the last film's updatedIcon. Each row should show its own poster, or the nophoto placeholder when the film has none. It should then sort back by release and check the original order again.